When a page button is tapped before the spray-location catalogue has loaded, only a plain location number gets applied afterwards. Tapping 全选 or 取消全选 at that moment does nothing useful, and that first tap also misses the usual follow-up. The first tap should behave exactly like any later tap, whatever the page sent.

Right now, in SprayLocationLoadBlock, the tap handling sees that sprayLocations is still null. It shows loading, calls loadSprayLocations(number) and returns. In the success callback the list is sorted and stored, and then toggleLocation(number) runs if the string is non-empty. So "checkAll" or "cancelAll" gets handed to toggleLocation as if it were a number. The checkAll/cancelAll branches and onOperated, which sit further down in the tap's runnable, never run for that first tap. The fix is to give the load the tap itself, as a Runnable, and run it again once sprayLocations is assigned, before super.onSucceed. On the second pass the list exists, so it does not loop, and every branch applies. I prefer this to teaching toggleLocation about the special strings, because that would copy the branching. TextUtils is no longer needed. If the load fails, the tap is probably just dropped, the same as today.

The test should null out sprayLocations, send "checkAll" and expect 左前叶子板 to appear, then send "cancelAll" to clear it. It should also call the bridge from another thread and check that sheetSpray's sprayLocationList is still empty right afterwards. That pins down that the selection only changes on the UI thread.